In the window that lists, adds and deletes the variables of a text paragraph, every place that builds a request message reads the text version and the paragraph version with an explicit `(Integer)` cast on the value from the integer field before narrowing it to short. The integer field's accessor is meant to hand back an `Integer` directly, so these casts are noise that hides intent and may raise redundant-cast warnings. I want these reads written plainly against the field's typed accessor, with exactly the same values sent to the server as today.

Today there are three places where a request is filled from the criteria fields: the delete path, the add path (the one building a `Kmclie64`), and the list-loading path that asks for the first page when `primero` is null. Each reads `getMCintFieldVersion()` and `getMCintFieldVersionParrafo()`, casts the result of `getValueInteger()` to `Integer`, and calls `shortValue()` to fill `setNuvertxt` and `setNuverpar`. The cast only makes sense if `getValueInteger()` is declared with a wider type than `Integer`. Its declared return type still needs a look. If it already returns `Integer`, the cast is dead weight. If it is being tightened to `Integer` as part of the wider cleanup, the cast becomes redundant once that lands.

I am removing the casts and calling `shortValue()` directly on the accessor's result. I could instead keep a cast to `Number` or add a small local helper that converts to short. But once the accessor is typed, a helper adds a layer for something the type system already guarantees, and the direct call is clearest. I will not touch the narrowing itself. The existing comment states the version field allows at most three digits, so `shortValue()` keeps the same value. The timestamp and `Kmcrge63` row reads in the delete path stay as they are.

On edge cases, behaviour with an empty field does not change. Before, a null from `getValueInteger()` passed the cast and then failed on `shortValue()`. After, it fails on `shortValue()` in the same way. So no new null handling is called for here. If that path should be guarded, it is a separate concern. The change only compiles if `getValueInteger()` returns a type with `shortValue()`, such as `Integer` or `Number`. If it returns `Object`, the direct call breaks, so I need to confirm the integer field class's signature and adjust it in step. Other windows that still cast will keep working, but they are worth cleaning in the same pass.

A test should fill the code and version fields, trigger the add, delete and list actions, and check that `nuvertxt` and `nuverpar` on the outgoing messages equal the typed versions as shorts. It should include a three-digit value near the field's upper bound.